Several log and lookup calls in the adapter hard-code the literal string "DownloadAppListAdapter" as their tag, instead of using the class's tag. This repeats the class name by hand and can drift from the tag used elsewhere. Logging should use the class's tag consistently, matching cleanup elsewhere in the project.

In getView-style binding, the adapter sets the icon and label for each download app entry. When the label view exists, it logs the loaded label through DMsg.v. When the app info is null, it logs "This item's AppInfo is null." Both calls pass the literal "DownloadAppListAdapter" as the tag. I want them to use TAG, so the tag is defined once. Renaming the class or changing the tag then needs no hunt for string copies. This also matches the sweep I'm doing in ProcessInfo and the widget class, where literals give way to TAG, framework constants or the app's own MultiTaskingIntent constant.

I'm assuming the adapter already declares a TAG field. If it doesn't, I need to add one holding the same "DownloadAppListAdapter" value so output is unchanged. The message text and branch conditions stay exactly as they are. Nothing here is really testable beyond compiling. A log capture could confirm that the tag string still reads the same.